In the ingot record list, two things go wrong. When a load-more request fails, the next scroll skips a page of records. When the live coin update finishes, the list is supposed to reload once so the settled record shows up. Today that reload either never happens or keeps firing on every later empty update. The list should stay complete and reload exactly once after the live value ends.

The failure callback for loading records only handles the non-load-more case by showing the empty view. For load-more it keeps the rows already shown, which is right, but `page` has probably already been advanced before the request. After a failure the next scroll then asks for the page after the missing one. I'll decrement `page` in the load-more failure branch so a retry asks for the same page again. A test should fail a load-more, then succeed on the next one, and check that the same page number is requested.

In both live-update branches, a reload via `loadRecords(false)` is triggered when the incoming coins are empty but `lastCoins` is non-empty, meaning a value was received before. As far as these branches go, nothing here sets `lastCoins` when a value arrives or clears it afterward. So the trigger depends on code elsewhere, which still needs a look. I'll record `lastCoins = curCoins` whenever a non-empty value is applied. I'll also clear it just before reloading, so one stop causes one reload rather than one per empty tick. Tests should cover a value followed by several empty updates and assert a single reload.